The game search should only report how many games match a filter. Today the game query also reads each game's score and packs a count of one plus that score into every result for the search screen to sum. That per-game scoring should go away.

Right now queryGameIds joins summary and game with the caller's trailing filter and selects game.id and game.score. For each row it builds a Range with low set to 1 and high set to the score. The comment says this is because the search screen sums low and high. For games, the only figure that matters is how many rows match. So I want the query to select just game.id and add one Range per row, with its fields left at their defaults. Callers then read size() on the list. The session query, querySummaryIds, still returns (games, total) pairs for summing, so I leave it alone.

The join and the filter string stay exactly as they are. Whatever the caller passes in, such as a condition on game.score, still narrows the rows. Any caller that reads low or high from game results now gets default values. The search screen probably needs a look so it counts game hits instead of summing them. The test should stop asserting on low and high sums for games. It should only check that a score-and-user filter returns the expected number of games, and keep the session sum checks.